ScrollAnimator works out and stores a horizontal scroll delta on every animation step, but nothing reads it; only vertical scrolling is animated. Drop that unused horizontal delta so the class carries only the state it actually needs, with vertical scrolling behaving exactly as before.

ScrollAnimator keeps a public deltaX next to deltaY. The constructor resets it to zero, and the update step sets it to elapsed time times the parabolic scale (-4v² + 4v) times targetVelocityX. As I read it, the scrolling that uses this animator is vertical only, so deltaX is dead state. I still need to search the project to confirm nothing reads deltaX before I remove the field, its reset and its computation. I could keep it as a hook for horizontal scrolling later, but a field that is updated and never read only misleads anyone reading the class, and it is easy to add back.

targetVelocityX is out of scope here. The lines I'm changing don't tell me whether anything else still uses it, so that needs its own check. The deltaY computation, deltaTime handling, stopValue and stopTime all stay as they are. Any callers that touch deltaX in the other files must be updated. A test should check that deltaY, for a given elapsed time and velocity, is the same as before, and that the project compiles without the field.